The util class and its methods carry numbered names like DateUtils2, getString3, and in PrefsUtils getString2 and getBoolean2. Several locals also have misleading names: the back-key flag in MainActivity is called isBackKey, but it holds whether the key was handled. The names don't say what the code does, so every caller is harder to read and easy to misuse. The util class and its methods should have plain, descriptive names, and the locals should describe their contents. Behaviour must stay exactly the same: tab titles, the starting tab and double-back-to-exit all work as now.

MainActivity builds its tab titles through DateUtils2.getString3, which only looks a resource string up through the application context. The numeric suffix says nothing, and because other files use the same class, the odd name spreads. Renaming the class to DateUtils and the method to getString makes the call sites read plainly. The class is shared, so every importer has to move together: HomeFragment, ReportFragment, the alarm scheduling callback, and probably more. I still need to check the whole project for leftover references, because any missed file stops compiling. A compatibility alias would keep those files building, but keeping the old name around defeats the purpose, so I'd rather rename outright and let the compiler find the stragglers.

In onKeyDown, the boolean isBackKey is set to true when the back key goes down. Otherwise it takes whatever super.onKeyDown returns, so it really means "the event was handled". Calling it handled matches what the method returns. The flow must stay the same. When more than 2000 ms have passed since lastBackPressTime, the toast shows and the timer resets. Otherwise the app exits. Presses other than back still go to super. Separately, the local i in onCreate is just the "me" extra passed to setCurrentTab, so I'll inline it. The extra's default stays 0.

Nothing here should change behaviour, so the checks are: it still compiles with no reference to DateUtils2 or getString3 left, the three tab titles still resolve from resources, launching with a "me" extra still selects that tab, and two back presses within 2000 ms still exit while a slower second press only shows the toast again. Nothing in this file touches the PrefsUtils renames, but its callers need the same full-project sweep.